SavingsEntity still depends on an unclear `unnamed.ZonedDateTime` for its timestamp, and its energy getters return a measurement type that no longer matches what the reworked view models use. It should use the real ThreeTen date type and the current measurement type, so callers compile and interoperate.

SavingsEntity stores a timestamp typed as `unnamed.ZonedDateTime`. Its three energy getters, getCommunity, getEnergyTransfer and getProduced, each wrap a stored integer through `MeasurementFactory.INSTANCE.energy(...)` and declare `Measurement<EnergyUnit>` as the return type. Neighbouring classes such as GeschenkeViewModel and EnergyTransferPresenter are moving to `org.threeten.bp` dates and to named helpers like `MeasurementFactory` and `EnergyUnit`. This entity has to line up with them. The fix is to import `org.threeten.bp.ZonedDateTime` directly and declare the getters as returning `Measurement2<EnergyUnit>`, which I assume is what `energy(...)` actually yields.

The getters keep building a fresh measurement on every call. I am not caching. Changing the declared type alone is the minimal step. Any callers that still name `Measurement` for these getters need updating, and I still need to check what else reads the timestamp or these getters. A test should confirm that each getter returns an energy value matching its stored integer and that the timestamp round-trips as a ThreeTen ZonedDateTime.